The repayment schedule in the loan calculator shows wrong figures. In the single-loan equal-payment schedule and in the combined commercial plus housing-fund schedule, the "remaining" column drops too fast and can go negative before the last month. It subtracts everything paid so far, interest included, instead of only the principal repaid. In both combined-loan schedules the monthly total, principal and interest also land in the wrong columns, unlike the single-loan table. Users need a correct outstanding balance and columns that match their headers in every repayment mode.

In the single-loan equal-payment loop, `paid` grows each month by the full annuity payment, mortgage·r·(1+r)^n / ((1+r)^n − 1), which includes interest. `monthRemain` is then `mortgage - paid`. Total payments over the term exceed the principal, so the balance reaches zero early and then goes negative. The first combined loop does the same with `paidSum_comm + paidSum_HAF`. The remaining balance should be the original principal minus the principal repaid so far. So I base it on running principal totals: `paidCapital` for the single loan, and `paidCapital_comm` and `paidCapital_HAF` for the two parts of the combined loan. I still need to confirm these are accumulated inside each loop from `monthCapital[i]` (or the per-loan capital arrays) before `monthRemain` is computed. If they are not, I have to add that accumulation. Fixing this at display time by clamping the negative value would hide the symptom and still leave every middle row wrong.

The second problem is argument order. The single-loan row builds `Caculate(i, sum, capital, interest, remain, color)`, while both combined loops pass capital, interest, sum. I am keeping the single-loan order as the reference and reordering the combined calls to match, so the adapter and headers stay as they are. The second combined loop computes its balance from `paid_comm + paid_HAF`. I am leaving that as is for now, but I should check whether those variables hold principal or full payments. If they hold full payments, that loop needs the same balance fix.

Edge cases: in the final month the principal-based balance should come out at or near zero. Rounding through `df` may leave a tiny residue like 0.01 or −0.0, and I want that to show as zero. A test should run a known loan through each mode. It should check that the balance never goes negative, that it reaches about zero in the last row, that the first row's balance equals the principal minus the first principal portion, and that sum equals principal plus interest in the right columns.